When a picked circle image is copied into the cache before upload, the input and output streams are only closed if the copy finishes without error. A failed read or write leaves file handles open. Both streams should always be released, even when copying fails.

Inside the background `run()`, the code opens an `InputStream` from the content resolver for the picked `uri` and a `FileOutputStream` to `circle_image.jpeg` in the cache dir. It copies through an 8192-byte buffer and then calls `in.close()` and `out.close()` by hand. If `read` or `write` throws, or the output file cannot be opened after the input is already open, control jumps to the surrounding catch and those close calls never run. The descriptors leak, and the cached file may stay held open.

I'll wrap both streams in a single try-with-resources so they close in reverse order on every path. I'm choosing this over a finally block with null checks because it is shorter and keeps secondary close exceptions suppressed, not masking the first one. The copy loop and everything after it stay as they are, including `md5ForFile` and the multipart build. The outer try still catches whatever propagates.

One edge case is `openInputStream` returning null. That still needs a look: with this structure the `read` call would throw, and the outer handler would deal with it. A test should force a read failure partway through the copy and check that both streams end up closed.